The sample method in ArrayUtil builds two arrays and then does nothing, so it shows nothing. The first pass of synchronize also reuses the flag that tracks whether an item of first was found, which can wrongly add or drop items. The sample should print the synchronized result.

Inside synchronize, the first pass (while sync is true) removes from last any item that is not in first. It uses the same boolean s as its "found" flag, setting it to false and then possibly true for each last[c]. But s also holds whether first[i] was found in last, which the code probably reads later to decide whether to put first[i] in. The inner pass overwrites that state, so the outcome depends on whatever the last item checked happened to be. A separate local, inFirst, scoped to the check keeps s untouched. That is cleaner than saving and restoring s around the loop. The remove call and its loop bound stay as they are.

For sample, I call synchronize on first and last and print the elements on one line, separated by single spaces with no leading space. A test should capture System.out and expect "c z e a b". It should also pin synchronize on small cases where items are kept, removed and inserted.